The order-options curtain screens read their curtain id from fragment arguments through separate helpers. OrderOptionsFragment calls `FragmentArguments.getStateId` from one package, and RequiredOptionsFragment calls `getCurtainTag` from another. Both screens should read the id one consistent way. The presenter contracts should honestly say that the id can be missing when a screen is shown outside a curtain.

Right now OrderOptionsFragment gets the curtain id through `FragmentArguments.getStateId(this)` from `app.arguments`. RequiredOptionsFragment gets it through `getCurtainTag` from `fragmentargs`. Each fragment uses the value in two places. First, `onCurtainHidden` gets it before `attachView`, and it may be null there. Second, `addDoneButton` returns early on null, which leaves `doneButton` unset, so a later `setDoneButton` would throw. I plan to switch both fragments to the single helper `getModalCurtainId` from `app.curtain.args`. I prefer that to keeping either of the two older accessors, so there is one place that decides how the id is read.

The listener contracts `ModalCurtainListener` and `OptionsModalView` declare `onCurtainHidden(String)`, yet callers pass a possibly-null id. I'll make the parameter `String?` and document that null means the screen is outside a curtain. I'll do the same for `showRequiredOptions` in `OptionsModalView`, since null is expected when the arguments carry no ids. The presenter implementations will need to handle null too, and that still needs a look. A test should cover a fragment with no curtain id: `onCurtainHidden` receives null, and no done button is added.